The shared success/failure result type is named Outcome2 across interfaces, mappers, storage and fetchers. That name is unclear and reads like a stray versioned duplicate. Every signature and cast should use one plainly named Outcome type, so the API reads consistently for callers and Java implementers.

Right now NetworkAwareFingerprintClient.fetch declares Outcome2<ZalmeZaProResponse, Error> as its return type. It also casts the untyped result of ResponseMapper.dispatch to that same type before the success-or-failure branch. The same name shows up in the ResponseFetcher and ExtendedResponseFetcher Java interfaces, in ResponseMapper, in the storage and requester APIs, in Err's supertype, and in several signal mappers. Renaming only this client would break its override against ResponseFetcher. So the base class and every reference, including the ErrorResult doc comment, have to move to Outcome together. I am not introducing a typealias alongside the old name, because that would keep two names for one concept.

Behaviour should not change. The cast stays unchecked, and `is SuccessOutcome` branches still match as long as SuccessOutcome and Err extend the renamed class. Those files, plus any other Outcome2 references, still need a look. A compile of the whole module is the main check. A test should also pin that fetch still returns a parsed success unchanged and that an offline device still fails fast.